Several coroutine state-machine bodies, including the effect lambda in BankFormEffectSuspend, do not compile. Their local for the suspended marker has a type the marker's value does not fit. The module needs to build again, with no change to what these coroutines do at runtime.

In both the mode 0 branch and the default branch of BankFormEffectSuspend, the code stores tr.a_2.COROUTINE_SUSPENDED in a local named cc typed as tr.a_2. It then calls ia.n_2.X(result) and casts the receiver. The marker's declared type is probably Object rather than tr.a_2, so the assignment is rejected. The same pattern appears in BackgroundTask, ChannelWrapper and the scroll lambda, so I'll fix it the same way everywhere.

I could cast the value to tr.a_2, but that would assert something that probably isn't true and could throw. I could drop the local, but the fix should stay minimal. Widening cc to Object fits whatever the marker really is. cc still needs a look to confirm nothing in these branches reads it as tr.a_2. The control flow, including calling ia.n_2.X(result) before the casts, stays the same. The main check is that the file compiles. A test should confirm that both branches still return or.z_2.a after their work, and that a failed result is still rethrown first.